The singleton that holds the football pool coupon state is called CouponManager2. The name says nothing about what it manages, and the "2" suggests an older version that a reader has to go and look for. Every caller uses this name: the pool activity, its view model, the row model, the coupon button, the success view and the pool betting test. That makes the code harder to read and search. The class should have a name that says it holds the pool coupon, and callers should behave exactly as they do now.

The coupon singleton is reached everywhere through CouponManager2.getInstance(). In WelbeZoActivity it sets the close button's selected state from isConfirmed(), both after the active program loads and when the ratios-toggled LiveData fires. It also runs validateSelection() when the user confirms; SUCCESS opens SPConfirmCouponActivity. ActiveProgramViewModel registers its LiveData with it, reads the active program, reads event choices and toggles the confirmed flag. The class itself holds four columns, the stake multiplier and the derived amounts. Its only problem is the name.

I'll rename the class to PoolCouponManager. I'll change its static instance field, constructor and getInstance() return type to match, and update every import and call site. I'm not keeping a deprecated CouponManager2 alias. Two names would leave two ways to reach the same singleton, and it's better to move every caller at once. Method names like getEventChoices2 and toggleSelection2 also carry an unclear suffix, but renaming them would widen the change, so they stay as they are for now. Comments that mention the old class name, in the view model and the success view, need updating too, so a search for the old name comes back empty.

Behaviour must not change. getInstance() still builds the instance lazily, and there is still one shared object. I still need to check the other files that aren't part of this change, layout binding expressions in particular, for any remaining references to the old name. The existing pool betting test already reads columns[0].getColumnCount() from the manager. With the new name, that test should still assert a count of 1 after the random fill, which shows the rename left the shared state intact.